The common base class for view-model events is named LazyDrawerItems, and the splash screen's event, state and start-event types carry drawer and effect names. None of these names matches what the types are. Rename them so each says what it holds, and keep the behaviour of every view model and the connectivity test the same.

Every screen's view model extends ConnectivityViewModel with LazyDrawerItems as its event type parameter. That class is an open UiIntent subclass with no drawer behaviour. HomeEvent and OnNavigate subclass it, so did the splash's sealed DrawerItem, and SplashViewModel casts its events to that. The name is unclear and misleading next to UiIntent. The splash names are misleading too: SplashEffects is a UiState and SplashEffect holds the start event. I rename the base to BaseIntent and keep it an open class, since HomeEvent and OnNavigate subclass it and the connectivity test instantiates it. A typealias would only keep the old name around.

Every import, type argument, handleEvent signature and the SplashViewModel.initialize parameter must follow the rename. DrawerItem becomes SplashEvent, SplashEffects becomes SplashState and SplashEffect becomes SplashStartEvent. Call sites in other files that use the splash objects still need a look. The cast in HomeViewModel still throws for non-HomeEvent events, and I leave that alone. In ConnectivityViewModelTest, CounterViewModel takes BaseIntent as its event type and sends BaseIntent(). The test should still show one handled event producing one shown effect, "counted 1".